In ReviewStarsView, the per-star ScaleAnimation is held in a variable called scaleGroup. It is a single scale animation, not a group, so the name misleads readers about what is stored in the animations map and reused on each cycle. It should be renamed to describe what it is, with no change in behaviour.

Right now each star gets one ScaleAnimation. It scales from 1 to 1.2 about the star's centre, runs for 50 ms, and has no fillAfter, so it drops back afterwards. It goes into the animations map keyed by currentStar, and a listener keyed on starIndex is attached to it. The comments already call this a "pulse". Calling it scaleGroup suggests an AnimationSet, and anyone reading the map or the listener would reasonably look for several child animations that don't exist. I'll rename it to pulse so the code matches the comments. I'm keeping the ScaleAnimation as it is rather than wrapping it in a set.

The rename is local to the block that builds each star's animation. I'll update the constructor assignment, setDuration, the animations.put call and setAnimationListener together. The map's contents, the scale values, the pivot and the duration all stay the same. Since behaviour shouldn't change, compiling is the main check. An existing pulse-sequence test, if there is one, should still pass as it is.